In GeneratePicActivity, initFindId still casts every findViewById result explicitly, to ImageView, RelativeLayout, HorizontalListView and TextView. These casts are redundant clutter and probably draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

initFindId wires up six fields (preview, msg, shot, listview, setOk, back), and each lookup carries a manual cast to its declared type. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes every cast redundant. The casts only add noise and probably trigger "redundant cast" inspections. I'm dropping them and relying on inference. Runtime behaviour doesn't change: a wrong view type in the layout still fails with a ClassCastException when the field is assigned.

The only thing to confirm is that the compile and target SDK, or the support or AppCompat base that BaseActivity probably extends, expose the generic signature. Otherwise the code won't compile without the casts. No other files need touching. A test only needs to check that the activity inflates and these six fields come back non-null with their expected types. Existing screen-level checks should cover that.